The edge-gesture position popup, along with several other UI files, types its remembered interaction sources as the opaque `ur2`. Readers cannot tell what that type is. Call sites also disagree about the type they pass around. These values should be typed as the standard Compose `MutableInteractionSource` everywhere, so the code says what it means and stays consistent across the UI package.

In `EdgeGesturePositionPopupKt` I remember two interaction sources. One is for the scrim click handler. The other is for the panel background. Each is read from `c.rememberedValue()`, created via `td4.g(c)` when the slot is empty, and cast to `ur2`. The name `ur2` tells a reader nothing. What these values are, and how they are used, is the interaction-source role that Compose's `MutableInteractionSource` fills. So I am retyping both locals and their casts as `MutableInteractionSource` and importing it from `androidx.compose.foundation.interaction`. Once nothing in the file refers to `ur2` any more, I am dropping the `app.ui.ur2` import. Runtime behaviour stays the same: remember-or-create is unchanged, and so are the dismiss check and the `rememberedValue` slots. Only the static type changes.

This only holds if `ur2` and the type `td4.g` returns really are `MutableInteractionSource`. Otherwise the casts fail at runtime, so I still need to confirm that. The same rename has to reach every other holder of these values. That includes `VolumeSlider3`, `ToggleCardsKt` and `SkinSectionsKt`, including the `n90.b` argument there. It also includes the constructor and field types in `s60`, `DecorationBoxContent` and `TextFieldContent3`, so that nothing is left half-migrated. A test should check that the popup still composes, and that tapping the scrim still calls onDismiss and is not blocked by a ClassCastException.